Three presenters each download a document PDF into the app cache and then open it: commission prolongation, prolongation signing, and repayment invoice. Each one carries its own copy of the same HTTP download logic. These copies can drift apart, and each ties the presenter to the network client's internals. The download behaviour should live in one shared place so every screen fetches documents the same way.

Right now openDocument in CommissionProlongationPresenter gets the Retrofit instance from Koin and casts its callFactory() to OkHttpClient. The cast is there so the request goes out with the same session the API client sends. It then creates the cache subdirectory, runs a blocking call, and streams the body into the file. It returns true only when the response is successful. The g presenter and RepaymentPresenter carry the identical block. I want one helper, FileDownloader.save(url, file), that all three call. The better option is to move that exact logic into the helper rather than keep patching three copies. The unchecked cast to OkHttpClient is fragile, and the body()!! is repeated in each copy.

The helper has to keep the same contract: it creates parent directories, returns false on a non-2xx response, and throws IOException on network failure. The existing try/catch still maps that exception to false. It also has to send the session. I probably need to check how it gets the authenticated client, since the presenters no longer supply one. After the move, the OkHttp and Retrofit imports go away in these files. A test should check that the missing directory gets created, that a failed response returns false without leaving a partial file being reported as saved, and that a success writes the bytes.